The colour enum named `ButtonStyle` is misleadingly named. It is used not only for buttons but also for snackbars, status chips and project state labels. It should be renamed to `ButtonTone` across the app so the name reflects that it is a colour tone. The app's behaviour must not change.

Today the comment sheet in this dialog lambda builds its "Enviar y pedir revisión" action with `addToneButton(..., ButtonStyle.CYAN, false, ...)`. The same enum with its CYAN, AMBAR, VERDE, ROJO and GRIS values also feeds `showSnackbar`, `ProyectosAdapter.addChipView` and the project state labels. Those labels read `estilo.backgroundRes`, so the enum really describes a colour tone, not a button style. The name is the only problem. The values and resources stay as they are.

I am renaming the type itself and not adding a second alias enum. Two parallel types would invite mismatches in signatures like `addChipView`. The rename has to reach every call site at once: this file, the job action, cotización and proyectos code, and probably the `addToneButton` signature and the enum declaration elsewhere. Any leftover reference would fail to compile. A build that compiles is the main check. A test could pin down that CYAN still maps to the same `backgroundRes`.